The code that needs a payment manager, config, pay delegate or pay repository has no uniform way to get a fresh one. Each caller builds its own, which makes wiring and testing awkward. We want zero-argument providers that hand out a new instance on every call.

Today PayManager is used as a singleton that keeps an Activity, and it only exposes a default timeout from its companion. Collaborators such as Config, PayDelegate and PayRepository are constructed wherever they are needed. I will add nested objects that implement the Kotlin function type () -> T, so each can be passed anywhere a plain provider lambda is accepted. Each object is itself a singleton, but every invoke returns a new instance. I prefer this to adding more companion members because it gives callers and tests a single stable value to swap in. The names do not match what they build: the "Client" one returns Config and the "Config" one returns PayDelegate. I will leave them as they are for now.

Another PayManager now exists in app.billing2. The first provider names app.pay.PayManager in full, probably so the type is clear which one it means. I also need to import utils.Config. I still need to check that Config, PayDelegate, PayRepository and PayManager all have no-argument constructors. I also need to check that creating a PayManager directly does not get in the way of the existing singleton access. Tests should confirm that each provider returns an instance of the right type and that two calls give two different objects.